After login, when the SDK receives a pushed message or a broadcast, it acknowledges it to the server, and that works. But the runtime reporter then emits a "packet_error" event as if something had gone wrong. These acks are normal one-way traffic. They should never show up as packet errors, because false reports drown out real failures in the runtime telemetry. Nothing else about acking or reporting should change.

When a batch with one message arrives through a 4/4 push, the SDK acks it with a 7/2 carrying the message id. When a broadcast arrives through a 7/17 push, it acks with a 7/17 carrying the broadcast id. The server side sees those ids in `server.messages().acked()`, so the acks themselves are correct. The trouble is probably in how the reporter decides a packet failed. These acks are fire-and-forget and get no reply. They likely go through the same send path as request/response packets, and then they time out or get flagged as unanswered. Or the 7/17 ack shares its service/command pair with the incoming broadcast push and gets misread. I still need to trace which of these it is.

I'd rather mark these acks as not expecting a response where they're sent than add a special case for 7/2 and 7/17 inside the reporter. That keeps the reporter generic and won't hide a real error on those commands later. The test logs in, pushes one message (id 7) and one broadcast (id 5), and waits until both ids are acked. Then it keeps draining reports until none arrives for two seconds and asserts that none has the event "packet_error". The drain matters because a wrongly reported ack might only surface after a timeout.